The video state listeners compare player states against bare integers like 3, 4 and 5. Readers must guess what each number means, and the code would quietly break if the player SDK renumbered its states. The checks should say which player state they mean, by name.

In the EllaFenListAdapter listener registered through MainActivity.getPlayerView(), the overlay goes back to its idle look when the state is 4 or 5. The comment explains only that these two numbers reset things. The same numbers appear elsewhere. BookDetailRecyclerViewAdapter does the same reset for 4 and 5. AliYunVideoPlayerView treats 3 as "started" in its switch and in isPlaying(). The cause is simply that these are unnamed values which correspond to Aliyun's IPlayer state constants.

I will import com.aliyun.player.IPlayer and compare against IPlayer.paused and IPlayer.stopped, keeping behaviour identical. I could define local constants instead, but the SDK already publishes names, so using them keeps us tied to the source of truth. Other files with the same literals need the same treatment; I should search the rest of the project for further raw comparisons. A test should confirm that paused and stopped still trigger resetDefaultStatus() and that other states do not.